Our view lookups still wrap every findViewById result in an explicit cast, such as (ImageView) or (GridView). These casts are noisy and redundant now that findViewById is generic. The lookups in the neighborhood fragment and in the login screen should be cleaned up so the code reads plainly and behaves exactly as before.

In NeighborhoodFragment.onCreateView, the fragment inflates R.layout.activity_neighborhood. It then fetches imgback, tittle and neighGrid with view.findViewById and casts each result by hand to ImageView, TextView or GridView. Since findViewById returns a generic type, the compiler can infer the target from the field type. The casts add nothing, and lint probably flags them as redundant. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at assignment. I leave the ordering alone, because the comment says initData must run before initView. I also leave the misspelled field name tittle as it is, so the change stays mechanical.

The same pattern appears in LoginActivity.initView, for loginBtn, userTxt, pwdTxt and imgBack, so I clean those up too. Other screens probably have the same casts and still need a look. This needs compileSdk 26 or later for generic findViewById. There is no behavior to test beyond a successful build and the screens inflating as before.